In the not-replied conversation fragment, some code carries noise that makes it harder to read. It copies a field into a throwaway local before a null check, and it casts a literal that is already fine as it is. Tidy both without changing behaviour, to match the same cleanup going on in nearby message classes.

In `onTabDoubleClicked`, `recyclerView` is copied into a local `view`, which is null-checked and then used to call `smoothScrollToPosition(0)`. The local adds nothing, so I check and call `recyclerView` directly. A local copy can matter when another thread might null the field between the check and the call. This handler probably runs on the main thread, as a tab double-click would, so the direct form should behave the same. I still want to confirm that nothing clears `recyclerView` off the main thread.

In the throttle condition, `curTime - lastSentTime >= (long) 30000` carries a redundant cast. The left side is presumably a long, so the int literal widens without it. The `>=` comparison and the 30000 threshold stay exactly as they are.

No test should see any change. It is enough to check that a double-click still scrolls to the top, and that a uid is still sent when the gap is exactly 30000 but not below that.